The multi-purpose Runnable that bundles five actions uses single-letter names: u for the selector, v and w for the two payload objects, plus obj, obj2 and i as constructor parameters. A reader of run() can't tell which field picks the action or which object each case expects first. The class comment is the only guide, and it also speaks in those letters. I want the selector and both payloads, and the constructor parameters, to carry names that say their role, with the comment updated to match. Behaviour must stay exactly the same.

Today p_2 holds an int u and two Object fields, v and w. run() switches on u, and in every case it casts v to the first thing it needs and w to the second. Case 0 takes a ComponentActivity and an OnBackPressedDispatcher. Case 1 takes a Runnable action and a completer. Case 2 takes a stream observer and a Status. Case 3 takes the remote store and a network status. The default case takes a RetryTimer and a Runnable. The constructor takes (obj, obj2, i) and assigns i to u, obj to v and obj2 to w. The javadoc warns that v and w must be passed in the order each case reads them, but because the names are letters, that warning is hard to act on.

The trouble is only readability. The same pattern of a selector field plus untyped payloads appears in several sibling classes, such as k_2, e and q_2, and they are all being renamed together. So p_2 should follow the same vocabulary: kind for the selector. The sibling classes k_2, e and q_2 use target for their single payload, but p_2 has two payloads, so target doesn't fit. The two objects have no shared role across cases. Case 0 pairs an activity with a dispatcher and case 1 pairs an action with a completer. Any semantic name would be wrong for at least one case, so positional names, first and second, are the honest choice. They also match the ordering rule the javadoc already states.

I considered splitting the class into five typed Runnables. That would remove the casts altogether, but it changes every call site and the class's shape, which is more than a naming cleanup should do. Keeping the public final fields and the constructor signature unchanged, parameter order included, means callers compile untouched. Only the parameter names change, and Java callers are positional.

Edge cases are minimal because the logic doesn't move. The constructor still stores the int in the selector and the two objects in order. Any selector value other than 0 to 3 still falls to the default RetryTimer branch. The javadoc and the selector comment need to say kind, first and second. Inside run(), every this.v becomes this.first and every this.w becomes this.second. I must be careful not to swap them in any case, since a swap would compile and only fail at runtime with a ClassCastException.

The fields are public, so anything outside the class that reads u, v or w directly would break. That probably doesn't happen, but I should search the project for field accesses on p_2 before renaming. A different member also named u appears in case 0, through componentActivity.u. That one belongs to ComponentActivity, not to this class, and must be left alone.

A test should build p_2 with each kind and matching payloads and check that the right action fires. For example, kind 1 with a throwing Runnable should route the exception to the completer's fail. The default kind should stamp the time and then run the runnable. A test should also confirm that the first constructor argument lands in first and the second in second, which pins the ordering that the rename could silently break.